The URL helper that sets or replaces a query parameter is harder to read than it should be. One local variable is only an alias of `name`, yet its name suggests a separately encoded key. Another is called as if it always held an ampersand, though it is sometimes '?'. The names should match what the values are, with no change in behaviour.

The method handles any encoding in its try/catch first, and only then copies `name` into `encodedKey`, which is never changed afterwards. So the key comparison inside the loop is simply against `name`. A reader could think an encoded form is being compared while the plain name is appended at the end, but both are the same value. I am dropping the alias and comparing against `name` directly. That does the same thing and removes the confusion. Likewise, `ampersandStart` is set to '?' when no '?' follows the last '/', and to '&' otherwise. It is the character that goes before the appended pair, so I am renaming it to `separator`, which covers both cases.

The scan logic, the replacement path and the appending of `name=value` stay as they are. Tests should show that behaviour is unchanged. The comment's example ("h/p?a=1&b=2", "b", "3") should give "h/p?a=1&b=3". A URL with no query should get '?' plus the pair. A URL with a query but no matching name should get '&' plus the pair. A '?' before the last '/' should be ignored.